The string helper class offers the same few operations under many names: trimming appears as normalize, strip, sanitize, trimmed, trimToText and trimWhitespace, and taking leading characters as truncate, takeFirst and firstChars. Names like padStart and trimCommonPrefix hide what they really do. Callers should use one clearly named helper per operation, with channel matching and every other caller behaving exactly as before.

In the channel lookup, the prefix test takes what is left of the compact text after the channel key through a helper named trimCommonPrefix. That name suggests trimming a shared prefix from both strings, but the code only wants the remainder after channelKey, so the check that it does not start with a digit and consists only of tags can run ("vtv1" rejects "vtv10", "vtv3" accepts "vtv3hd"). So removePrefix is the right name. findChannel also calls StringUtils.normalize on the raw text and again on the padded text before matching, and that helper is probably just a trim. I will call trim directly. I will not invent a more general normalizer, because the regex already handles spacing through its own alternation, and changing the behavior is out of scope.

Other callers need the same cleanup: trim in place of the trim variants, take in place of truncate, takeFirst and firstChars, contains in place of containsChar, trimTrailing in place of trimTrailingChar and trimEnd, and dropLast in place of padStart. Trivial wrappers become plain String calls. Before deleting the old helpers I still need to confirm that each one really matched its replacement. Tests should pin the lookup behavior: "vtv so ba" captures "ba", "vtv1" rejects "vtv10", "vtv3hd" is accepted, and aliases at the very start or end of the text still match.